The receipt logic in the shared message list item view has fallen out of step with the rest of the message list code and no longer builds. It still passes a conversation id field to the force-receipt check, calls a receipt-request helper that does not exist, and calls a loading method on the receipt state view under an old name. The view should build again. It should still decide correctly whether to show the "send receipt" entry, based on whether the sender asked for a receipt and whether the conversation is in receipt mode. It should also still show the progress state while a receipt is not yet acked.

The common item view decides in three places whether a receipt entry applies. The first is the state-tip block in the main bind path. The second is the branch that computes bl2. The third is the entry-visibility logic, where shouldShowEntry is false once receiptAcked is set, true when the message requires a receipt, and otherwise true unless continuous or forced receipt is on. Each place calls EnterpriseManager.isForceReceipt(mConversationId). The bl2 branch already calls this.isReceiptRequired(). The visibility branch calls isReceiptRequested(). The sibling item views now use conversationLocalId, localId, subId, onBindItem and canShowContextMenu, so the base view probably has to match that vocabulary instead of the older names.

I will put two small private helpers in the common view so every call site asks the same questions. isReceiptRequired reads the bound MessageItem2 and returns its receipt flag. The accessor for that flag is isHighlighted(), which is an unclear name for this purpose, so I'll document what it means on the helper. isReceiptModeConversation reads the bound ConversationItem and returns isReceiptMode(). The three isForceReceipt calls will take that boolean instead of an id. Before relying on this, I need to confirm that EnterpriseManager.isForceReceipt accepts a boolean in its current form. The visibility branch should use the same isReceiptRequired as bl2, so the two calculations can't drift apart. I prefer this to recovering a conversation id field, because the receipt-mode state already lives on the conversation item that bind receives, and a second id-based lookup would duplicate it.

Both helpers return false when the message item or conversation item is null. That can happen during recycling or before the first bind. A null then reads as "no receipt asked" and "not forced", which leads to the plain continuous-receipt check rather than a crash. showReceiptLoading keeps its guard: the progress state is shown only when isAcked() is false and the receipt state view exists. Only the call on that view changes, to setProgressVisible. I'll check that this is the current method on the state view class. Other subclasses of this view that override bind or menu hooks may still use old names, so I'll look through them once the base compiles.

A test should fix the shouldShowEntry matrix. An acked receipt hides the entry. A message that asks for a receipt shows it, whatever the conversation mode. A receipt-mode conversation, or continuous receipt, hides it for other messages. Everything else shows it. It should also cover a null conversation item, which should behave as not forced, and check that the progress indicator appears only for unacked receipts.